Tapping the armor proficiency toggle twice quickly can leave the character's links out of sync with the screen. Overlapping taps each check the current link before the earlier save or delete has finished, so they can create a duplicate link or delete one twice. Each tap should complete in order so the toggle stays consistent.

Right now addArmorProficiency launches a GlobalScope coroutine on every call. It reads characterArmorProficiency, then suspends on the data source save or delete, and only updates the field afterwards. Nothing stops a second call from launching while the first is suspended. That second call sees the stale null (or the stale link) and does the same branch again. The fix is to hold a per-holder Mutex across the whole body with withLock, so the read-check-write runs as one unit and later taps queue behind earlier ones. I prefer queuing over dropping taps with a busy flag because a second tap should really undo the first. A mutex also suspends rather than blocking a thread.

The feat, speech, weapon proficiency and race feature holders toggle the same way, so they get the same guard. The feat, speech and race feature holders also need notifyPropertyChanged(198) after each branch. A test should fire two calls back to back and check that they net to no change, with no duplicate saved and no second delete attempted.